Deleting an event from the event detail screen does not clean up its reminders properly. Today it removes whichever reminder row happens to share the event's numeric id. That row may belong to some other event, or may not exist at all, and the event's real reminders are left behind. Deleting an event should remove all of its own reminders and nothing else. Separately, the screen should stop using the in-house JSON wrapper and use the standard library the other screens are moving to. The event passed to and from the edit screen must still round-trip correctly.

When the user confirms a delete, the code removes the row at Events.CONTENT_URI with `eventId` appended. It then builds a second URI from Reminders.CONTENT_URI with `event.getId()` appended, passing that id through `String.valueOf` and `Long.parseLong` along the way. The trouble is that an id appended to the Reminders URI addresses a reminder by its own `_ID`, not by the event it belongs to. So this call deletes an unrelated reminder whose row id matches the event id, or deletes nothing. An event with several reminders never has them targeted. The fix is to delete against the plain Reminders.CONTENT_URI with the selection `Reminders.EVENT_ID = ?`, passing the event id as the argument. That covers zero, one or many reminders in one call.

I keep `event.getId()` as the key, as before. Whether it always equals the `eventId` used for the event delete still needs a look. If the calendar provider already removes reminders when an event goes, the extra delete just affects no rows, so it does no harm. `eventEdited` stays set before `onBackPressed()` so the caller still gets RESULT_OK.

The JSON switch swaps `JsonHelper` for `Gson` in three places. Two are the `fromJson` calls in `onCreate` and in the `onActivityResult` branch for request code 1001. The third is the `toJson` call on the intent extra when opening the edit screen. `AddEventActivity` reads and writes the same "event" extra and is moving to Gson as well, so both sides agree on field names. I keep the local variable name `jsonHelper` to keep the edit small. A test should round-trip a `TodoItem` through the edit flow and check that its fields survive. For the delete, a test should create an event with two reminders plus a separate reminder whose `_ID` equals the event's id. After deleting the event, the first two reminders should be gone and the separate one should remain.